In RotatedBoxContent, the composable slot that receives the CanvasBox is stored as `$transition`. That is misleading, because it is the box's content lambda, not any kind of transition. The rotation value is held in a bare local `i`, and the fitted pixel size sits in `floatValue`/`floatValue2`. SlotContentWrapper has the same misleading `transition` field. Anyone reading the rotated-box layout code has to trace each value back to learn what it means. Rename these so the code reads as what it does, and keep behaviour exactly the same.

Right now RotatedBoxContent reads the incoming constraints and takes maxWidth and maxHeight. It copies `$rotation` into a local `i` and swaps width and height when `i` is 90 or 270. It then unpacks a size pair into `floatValue` and `floatValue2`, builds a size modifier from them through the density, and keeps a RotationLayerBlock in the composer, recreated only when `composer.d(i)` says the rotation changed. Finally it builds a CanvasBox from the two floats and the optional canvas dimensions, and passes it to the lambda stored in `$transition` through `g(boxScope, canvasBox, composer, 6)`.

Nothing here is broken. The trouble is naming. `$transition` is the caller's content slot, the thing drawn inside the rotated box. I suspect the name came from how the class was reached, not from what the lambda is. `i` hides that it is the rotation angle. The two float locals hide that they are the fitted width and height in pixels, which is what the CanvasBox and `density.Y` calls use. The constructor parameter carries the same wrong name as the field, so both should be renamed together.

I will rename the field and constructor parameter to `$content`/`content`, `i` to `rotation`, and the floats to `widthPx`/`heightPx`. I will also drop the temporary `content` local near the end and call `this.$content.g(...)` directly. With the field named `$content`, a local of nearly the same name would duplicate it for no gain. The argument order, the flags passed to `g`, and the composer group calls all stay as they are. I am only adding names, not changing structure. The existing comments about the quarter-turn swap and the cached layer block are already correct and stay.

SlotContentWrapper needs the same treatment. Its third generic slot is called `transition`, but in one branch it holds the ZoneBox content lambda, in another the NoticeBanner modifier, and in the default branch the DrawerPanel callback. `content` is not perfect for the modifier case, but it describes the slot far better than `transition`. All three casts should read from the renamed field. Constructor call sites pass arguments by position, so they are probably unaffected. Anything that reads `$transition` or `.transition` by name still needs a search across the project.

Since this is a pure rename, a test should confirm behaviour is unchanged. At 90 and 270 the box should take the swapped maximums, and at 0, 180 or other values it should keep the original ones. A null canvasW or canvasH should fall back to `R3.a_2.h0` of the fitted pixel size. The content lambda should be invoked exactly once with that CanvasBox. Recomposing with the same rotation should reuse the cached layer block rather than build a new one.